Code outside SummaryProgressDialog cannot reach the dialog's progress bar, its close action or its view model, and cannot start its animated seek. Other components such as playback and save helpers need to drive and observe this dialog. Expose these pieces without changing how the dialog itself behaves.

Right now SummaryProgressDialog keeps progressBar, dismissCallback and the seek animation behind private members. The only path to an animated seek is its own seekTo, which starts an ObjectAnimator and keeps it in seekAnimator so the next seekTo can pause it. Other files are being opened up in the same way, with internal fields and extra getters on the layouts and activities. Callers outside the dialog probably need to read the bar, call the close action and trigger a seek.

I'll make progressBar public. For dismissCallback, I'll add a read-only onClose getter and keep the setter private, so only the dialog itself can replace the callback. A companion object will wrap viewModel access and forward animateProgress to seekTo. That way every seek still goes through the code that pauses the previous animator, and there is no second animator path. A test should check that calling animateProgress twice in a row pauses the first animation and that the callback runs. It should also check that onClose returns whatever callback is currently set.